The battle screen keeps two ranges in confusingly named static fields: the pair called "level" actually bounds the escape chance, and the pair called "seed" actually bounds the wild enemy's level. Anyone setting up or testing a wild battle can easily fill the wrong range. The names should say what each range controls, and battle behaviour must stay exactly the same.

In BattleScreen, prepareBattle picks enemyLevel for a wild battle with Util.randomBetween(seedA, seedB). The battle setup that earlier resets pets' in-battle flags computes escapeChance with Util.randomBetween(levelA, levelB). So levelA/levelB have nothing to do with levels, and seedA/seedB are not seeds. Nothing is broken at runtime, but the names invite mistakes. I will rename each pair after what it bounds: levelFrom/levelTo for the enemy level and escapeFrom/escapeTo for the escape chance. The From/To suffix makes the argument order of randomBetween clear. Swapping the old names between the pairs would be a smaller edit, but it would still leave the "seed" meaning wrong. Wrapping each pair in a range object would be more churn than a naming fix needs.

These are package-visible statics, so every reader and writer has to follow the rename. WildBattleTest reads both pairs inside its seed-search loop, and it needs updating. Wherever the pairs are assigned, probably during encounter setup, still needs a look. The order of random draws must not change, because the test depends on the exact sequence of Formulas.random. The existing test still asserting the same enemy unitIndex is what proves the behaviour is unchanged.